The add income/expense record screen, like several other book and record screens, cannot be reached through ARouter by path. Today callers have to use explicit intents to the activity class. Each of these screens should be registered under a route path so the rest of the app can navigate to it through the router by path.

AddIncomeExpendRecordActivity is a plain BaseActivity with ButterKnife bindings and Dagger injection, and it has no ARouter route annotation. ARouter can only resolve a path to a class that is annotated, so a navigation to this screen by path would fail. The same gap exists for the other book screens: add book, edit book, default books, set budget, month info, edit record, my books and budget detail. So I am registering them all in one pass. MyBooksActivity already imports an ArouterHandler, so routing is clearly in use elsewhere in the project.

I will annotate the class with @Route and take the path from a constant, ARouterPathConstant.ACTIVITY_URL_add_income_expend_record, rather than a string literal. That way callers and the annotation share one definition. The constant needs to exist in that class, and it probably also needs a group prefix that is unique within the app. Callers that still launch the activity with explicit intents, and any startActivityForResult flows, still need a look before they move to the router. A test should check that navigating to this path opens this activity.